The QR-code confirm dialog's fields are misleadingly named. The ImageView that shows the dimensional code, either the generated bitmap or an image loaded by URL, is called `message`, as if it held text. The temporary file written before sharing carries an `m` member-style prefix even though it is a local variable. This is part of a wider cleanup of confusing names and leftover clutter across several fragments. Behaviour should stay exactly the same, but the names should say what each thing is so the dialog's code is easier to read and maintain.

In this dialog fragment, `onCreateDialog` inflates `layout_dimensional_code_dialog` and looks up `R.id.dimensional_code` into a field named `message`. Depending on the branch, it loads a remote image into that view through Glide, or it sets the generated `dcode` bitmap on it. Later, in the share path, it clears the view with `setImageBitmap(null)` so the view doesn't draw `dcode` after `onDismiss` recycles it. The share path also compresses `dcode` to PNG into a file in the preferred "temp" directory and takes its path as `url`. It holds that file in a local called `mUploadFile`.

Neither name fits. `message` suggests text, but the view always holds an image, and the resource id already calls it the dimensional code. `mUploadFile` uses the member prefix on something scoped to one `if` block, which misleads anyone scanning for fields. I'll rename the view to `codeImage`, to match the resource id and the sibling `nickNameText`, and the local to `uploadFile`. I'm not restructuring the try/close handling or the Glide URL building. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The same goes for the neighbouring fragments, which get similar touch-ups: descriptive callback names, named request codes and type constants in place of bare numbers, and redundant casts and temporaries dropped.

The edge cases are all about keeping every use consistent. The field is touched in both Glide branches, in the bitmap branch, and in the null-clearing line before dismissal. Missing one would fail to compile rather than change behaviour silently, so the compiler covers it. I also need to check that nothing outside the class refers to `message`. The field is private, so nothing should. The bitmap-clearing line has to stay ahead of the recycle in `onDismiss`, as its comment explains. The rename doesn't reorder anything.

Since this is behaviour-preserving, a test would only confirm that nothing moved. Opening the dialog for one's own shareable code should still display the generated bitmap. Opening it for another user with an image URL should still load through Glide. Sharing should still write the PNG and pass its path on, and dismissing afterwards shouldn't crash on a recycled bitmap.